The exchange result screen is hard to read and maintain because its local view variables carry generic numbered names (view, view2, textView through textView14) instead of saying which widget they hold. When reading the setup, model-binding and text-size code, you have to look back at each assignment to know whether a line touches the title, the point count or the redeem button. Please give these locals names that match the views they refer to, so the code reads clearly. The screen's behaviour, including null handling, labels, images and text sizes, must stay exactly as it is.

The activity has three places that copy view fields into locals before using them: the part that wires click listeners to _leftback and _go_redeem_now, the model-binding code that fills the title, point counts, cover image and result labels, and the layout-size code that toggles visibility and sets text sizes. Every local there is named generically and numbered, so in the size code alone there are fourteen textView variables. Only one local, numBig in the binding code, already follows its field name, which shows the readable pattern is simply not applied to the rest.

The need is readability, not a defect. Each block copies a field into a local, null-checks it and calls one method, and with numbered names a slip such as giving the wrong view the wrong text size would be easy to miss in review. My plan is to name each local after its field without the leading underscore, in camel case: _go_redeem_now becomes goRedeemNow, _state_tv becomes stateTv, _img_state becomes imgState, _desc_big becomes descBig, _head_title becomes headTitle, and so on, matching the existing numBig.

I could also drop the locals and null-check the fields directly, or restructure the repeated visibility toggles in the two branches. I won't. The copy-then-check pattern reads the field once, and changing that, or merging the branches, goes beyond renaming and risks subtle behaviour changes. Renaming alone keeps each statement doing exactly what it does now: the same listener on the same views, the same setText and setBackgroundResource choices based on isSucess, the same TypedValue.COMPLEX_UNIT_PX sizes from getDimension, and the same Objects.requireNonNull on the image view before ImageLoader.load$default. The existing comments stay where they are.

Scoping needs care. In the size method, desc, num, descBig, numBig and title are declared once in each branch of the if/else. Those are separate blocks, so the same name in both is legal. A second title is then declared after the if/else, once both branch scopes have closed, so it does not clash. In the binding method, title and num live inside the instanceof block, and goRedeemNow, stateTv and imgState are declared after it, so they don't collide either. In the listener setup, leftBack and goRedeemNow are new in that method. The view fields all start with an underscore, so no local shadows a view field. Whether any of these methods has a parameter with one of the new names, such as title, still needs a look.

Nothing outside this class should need to change, since locals are invisible elsewhere. The rename only touches these method bodies, and types are unchanged: goRedeemNow is a View in the listener setup and a TextView in the other two methods, just as view2 and textView3 or textView13 were.

Since behaviour must not change, a test should pin down what the screen shows and not the names. With a successful course model, the button reads 立即学习, the state reads 兑换成功 and the success background is used. With a failed one, they read 重新兑换, 兑换失败 and the fail background. With no model the default success labels remain. The point count appears as text in both num views. In the big layout, desc and num are gone, descBig and numBig are visible and title has two lines, and the reverse in the normal layout, with pixel text sizes taken from the chosen dimens.